The four-channel card manager no longer matches the shared recycler base class or the item model the other thermometry managers now use. It declares the wrong generic types and overrides methods that no longer exist in that form, so the module does not build. It also still uses a separate click-listener class for the disabled overlay and the old channel item type. It should compile against the current BaseViewHolderManager contract and bind its four channel slots the same way the card and channel managers do. Tapping the disabled overlay should open the service-disabled dialog for that device.

Right now FourChannelItemManager extends BaseViewHolderManager with the type parameters ChannelBundleFlagged and DisabledLayoutViewHolder. But its bind method takes an Any and a ReloadViewHolderBase, and it immediately casts the data to ChannelBundleFlagged anyway. The sibling managers (CardMessageManager, ChannelItemHolderManager, AlarmMessageManager) are moving to BaseViewHolderManager<Any, ReloadViewHolderBase>. They override bindData(data: Any?, holder) and createViewHolder(parent: ViewGroup?), so this class has to take the same shape or its overrides will not resolve. I'm keeping the internal cast rather than typing the generic as ChannelBundleFlagged. That matches the other managers, and the existing body already works on a cast value.

The per-slot binding calls ChannelItemHolderManager.bindItem, whose parameter is now ChannelChildItem instead of ChannelItemData. So each slot wraps bundle.info and bundle.channels[i] in the new type. The slot guard is unchanged: slots at index up to bundle.channels.size - 1 are bound and made VISIBLE.

For the disabled overlay, CardMessageManager now uses an inline lambda that calls presenter.showServiceDisabledDialog with the device info. I'll do the same here with bundle.info and drop DisabledLayoutClickListener. The listener is reassigned on every bind, so a recycled holder still reports its current bundle. Whether DisabledLayoutClickListener and ChannelItemData are still used elsewhere needs a look before anything is deleted. The nullable ViewGroup in createViewHolder passes straight through to inflateView.

A test should bind a bundle with fewer than four channels. It should check that the filled slots are visible and bound, and that tapping the disabled layout calls showServiceDisabledDialog with bundle.info.